The guest Wi‑Fi dialog and the account mobile-change form check phone numbers through differently named helpers, so they may not accept the same numbers. Logging and toasts also go through a mix of Logger2 call names. Both forms should share one phone rule, and logging should use one consistent style.

Today the guest Wi‑Fi dialog calls CollectionUtils.isValidPhone before it builds the WifiAccount and sends it. MobileSendCodeClickListener calls CollectionUtils.isValidMobile before it saves pendingMobile and starts the countdown. Two names probably mean two rules that can drift apart. Making one helper forward to the other would keep both names alive, so I will give CollectionUtils a single null-safe phone check and point both callers at it. The rule is an optional leading plus followed by 5 to 15 digits, checked after trimming, with null rejected. The dialog's 11-character rule still only enables the button, and a failing number still shows a toast and sends nothing.

While touching these call sites, I will also fold Logger2.log, info, error and showMessage into one info, error and toast style across the other callers. That means every remaining use of the old names needs a look so nothing is left calling them. A test should pin the phone rule exactly: 5 and 15 digits pass, 4 and 16 fail, a leading plus passes, surrounding spaces are trimmed, and letters or null fail.